After the test activity is recreated (rotation, or process death followed by restore), the pager adapter's cached fragment slots no longer point at the pages actually on screen. Calls that go through the adapter then reach stale or missing fragments. The cache should always reflect the live page instances.

TestPagerAdapter extends FragmentStatePagerAdapter and keeps a fragments array. That array is filled only inside getItem, as in the branch that stores testNews in fragments[position]. After a configuration change or state restore, though, FragmentStatePagerAdapter re-creates pages from saved state and never calls getItem. The array then holds either nothing or old instances that are detached from the container. The fix point is instantiateItem, since every page goes through it whether it is new or restored. I'll call super.instantiateItem, and if the result is a BasePageFragment2 I'll store it at that position, then return the result unchanged. Fresh pages still go through getItem, and writing the same instance into the slot again does no harm.

The instanceof check guards against any page that isn't a BasePageFragment2. The signature needs to import ViewGroup. I'm not clearing slots in destroyItem here, so a slot may still hold a fragment that has been destroyed. I should check whether any caller relies on a slot being null. A test should rotate or recreate the activity and confirm that the fragment cached for each position is the same one the pager is showing.